The state fields in EditorState (query, isLoading, isSaving, hasError, isVisible, count, status) are declared with an opaque type, eu5. A reader cannot tell they are Compose observable state. They should use the real Compose state type so the code is readable and consistent with the other view models.

Right now EditorState holds seven public final fields of type eu5, alongside label, remaining, duration and the ResourceController source. The name eu5 says nothing. Sibling classes like SettingsViewModel2, StateViewModel2 and ListSwapState are getting the same cleanup, which suggests these fields are Compose MutableState holders. I'll change the declared type to androidx.compose.runtime.MutableState and import it.

I'm keeping the fields' names, order, finality and visibility unchanged. The constructor signature (long, long, ResourceController) and the super() call stay as they are. I still need to check that whatever the constructor assigns to these fields returns something assignable to MutableState. I also need to check that callers reading them as eu5 compile against the new type, and update them if not. No behaviour should change. A compile check plus a smoke test that reads and writes one field, such as isLoading, and observes the update would confirm that.